The mobile-data warning fills its Wi-Fi setting and settings-tab names from a MainStrings bundle. The other warning texts get their strings from ErrorMessages. The warning's note and "turns off" texts should take their names from that same strings object, so every caller passes one source.

Right now addNote and turnsOff in MobileDataWarning take a MainStrings and read wifiName and settingsName from it. addNote replaces {w}. turnsOff replaces {w} first and then {s} in the result. ErrorMessages is gaining wifiName and settingsName, set from wifiOnlyLabel and settingsLabel, and RealTypeStrings' labelFor and its two message methods switch to taking ErrorMessages too. So the cleanest fix is to change the parameter type here and keep the substitution logic exactly as it is. Keeping MainStrings only for this class would leave two objects carrying the same names and invite drift.

The field names match, so the method bodies stay the same. The null check on the argument also stays. I still need to find every caller of addNote and turnsOff and make sure each one has an ErrorMessages to hand over. Whether MainStrings still has other users also needs a look. A test should build an ErrorMessages with known wifiOnlyLabel and settingsLabel values. It should then check that addNote replaces {w} and that turnsOff replaces both {w} and {s}. It should also cover the case where the Wi-Fi name itself contains "{s}", because the inner replacement runs first.